The tab host screen builds the enter animation for each of its four tabs from a local config.ContentConfig holding a config.DialogSize with Gravity.START. These names are unclear. They read like dialog sizing rather than an animation, and nearby screens use same-named classes from different packages. It is hard to tell what the new tab content actually does when it appears. Each tab's content should visibly slide in from the start edge using the standard AndroidX transition classes, so the behaviour is clear, matches the rest of the app, and is easy to maintain.

Today, when a tab is selected, TopFragment_TabLayout first stores the position under "Self_tab_position" and then switches on it. Each of the four cases does the same work. It creates a BackStackRecord on the parent fragment manager and instantiates that tab's fragment. It builds a ContentConfig, adds a DialogSize(Gravity.START) to it, and passes that to setEnterTransition. It then replaces R.id.container_self under a fixed tag and calls commitInternal(false). The only things that differ are the fragment class and the tag. An index with no matching case is still saved but adds nothing.

The problem is the two helper types. setEnterTransition accepts any object, so nothing at the call site says what ContentConfig and DialogSize really are. Their names suggest dialog sizing, yet they are used as an enter transition with a gravity edge. The same pattern appears elsewhere with differently packaged classes of the same names, and even with opaque names like z_2 and q_2. All of these call sites probably mean "a transition set holding a slide from some edge". I want this file to say that directly with androidx.transition.TransitionSet and androidx.transition.Slide, using addTransition. The call sites in MainActivity, the click listeners and PartNavigation are moving to the same pair, so the app ends up with one vocabulary.

I considered folding the four duplicated cases into one helper that takes the fragment and tag. The existing comment even points out that they all build the same config. I'm keeping the structure as it is and only swapping the types. Merging the cases would turn a type change into a behavioural refactor and make the result harder to compare against before. I also keep the TransitionSet wrapper instead of passing a bare Slide. That keeps the object passed to setEnterTransition the same shape as at the other call sites and leaves room to add a fade later. The comment above the switch mentions DialogSize by name, so it has to say Slide instead.

Edge cases are mostly about keeping things as they are. The preference write still happens before the switch, so an unmatched index is remembered but shows nothing. Each case still builds a fresh transition object, so no instance is shared between fragments. Gravity.START is a valid Slide edge and resolves against layout direction, so in right-to-left layouts the content should enter from the right. Tags and container IDs stay the same, so anything that finds these fragments by tag keeps working.

A test should select each of positions 0 through 3 and check several things. It should assert that the fragment in container_self has the expected class and tag. Its enter transition should be a TransitionSet holding exactly one Slide whose slide edge is Gravity.START. The stored "Self_tab_position" should equal the selected index. A case with an out-of-range index should confirm the preference is written and the container is left unchanged.